When an attachment upload for a mail form fails, for example because the connection drops, the app gives the user no feedback. It also carries on as if it had succeeded. The user should be told the upload failed and asked to check their connection and retry.

UploadAttachmentTask is an AsyncTask. Its background step fetches the form data and sets formJson. onPostExecute then runs on the main thread and starts a second-step task, which it keeps on the attachment. When the fetch fails, formJson is probably left null. onPostExecute still continues into the second step with nothing to work on, so the user sees no sign that anything went wrong.

At the top of onPostExecute, after the super call, I will check for a null formJson. If it is null, I show a long Toast using fragment.getContext() and return before the second step is started. A Toast is the lightest feedback and needs no new UI. Because onPostExecute runs on the main thread, showing it there is fine.

One edge case is the fragment being detached, which makes getContext() null. That still needs a look. I should also confirm that null is really the only failure signal the fetch leaves. A test should check two things: a failed fetch shows the message and starts no second-step task, and a successful fetch behaves as before.